Several places open shared preferences with a bare literal 0 as the mode. Some carry a comment explaining that 0 means MODE_PRIVATE, and some do not. The mode should be stated by name everywhere, so that the meaning is clear at the call site and needs no comment.

In DoNotSellMyDataActivity, the switch reads "IABUSPrivacy_String" from the "ksl_classifieds_app_data" preferences. It opens that file with getSharedPreferences and a literal mode of 0. The same pattern appears in the application class for the user profile and the location helper preferences, and in VersionHelper. In some of those places a comment says that mode 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE in every one of these calls. Its value is 0, so behaviour does not change. The file names, keys and the "1---" default stay as they are.

Here I need to import android.content.Context, because the activity does not import it yet. Where a comment only existed to explain the 0, I drop that part and keep anything else it said, such as the note that the profile loads only when the file opens. No new test is needed, since the mode value is identical. The existing check that the switch is on only for "1YYN" should keep passing. Other call sites elsewhere probably still need a look for the same bare 0.